The popup's click dispatcher still calls the old primary and secondary click listener types. The popup now exposes its "no" (primary) and "yes" (secondary) button callbacks through the new popup callback contracts, so clicks must reach those. Otherwise the buttons stay wired to listeners that callers no longer set.

Right now `PopupClickListener.onClick` switches on a case value. Case 0 reads `this.popup.primaryClickListener` and calls `onPrimaryClick()`. Case 1 reads `this.popup.secondaryClickListener` and calls `onSecondaryClick()`. Both read the field at click time and skip the call when it is null. I want to keep exactly that: a listener set after this object is built must still fire, and a missing one must still be ignored. So I only swap which field is read and which method is called. The primary case reads `noPressedListener`, a `PopupCallback`, and still calls `onPrimaryClick()`. The secondary case reads `yesPressedListener`, an `ActionRunnable`, and calls `run()`.

The popup class has to declare those two fields with those types. Every place that used to set the old fields probably needs updating too. Whether the old listener interfaces can be deleted still needs a look. Tests should check four things. Case 0 invokes `onPrimaryClick` on the "no" callback. Case 1 invokes `run` on the "yes" callback. Null listeners cause no exception. A listener assigned after construction is the one that runs.